The activity keeps the preview's width, its height, and the base width the guide overlay is scaled from in fields named loadedCount, requestCount and retryCount. Those names suggest counters, so anyone reading the scale code misreads what it does. The fields should have names that say what they hold.

Today the measure listeners read previewView's width and height into loadedCount and requestCount, then copy loadedCount into retryCount. The scale listeners, including StartScaleListener, multiply retryCount by 0.7 and divide by frameWidth (or viewWidth) to get the factor passed to scaleViewAnimation. Nothing is counted or retried. The names are just wrong, which makes a line like "retryCount * 0.7f" look like a bug. I'm renaming them to previewWidth, previewHeight and guideBaseWidth. I'm keeping guideBaseWidth as its own field rather than reading previewWidth directly in the scale code, because the copy may be meant to diverge from the raw width later. I don't want to change behaviour in a rename.

This is a pure rename, so every reader and writer has to move together. That means the field declarations, each measure listener and each scale listener. The activity classes declaring these fields, and any other users, still need a look. Arithmetic stays identical, including the zero-frame-width case producing a non-finite scale. A test should check that the scale factor still equals previewWidth * 0.7 / frameWidth after layout.